When the phone is rotated on the firmware update screen, the screen is built again and the firmware update service is launched a second time. This happens even when the update has already finished. After such a rotation, a completed update also no longer shows as completed. Turning the device should not restart an update that is running or already done. The screen should keep showing its completed state, so users are not left guessing whether the sensor was flashed.

Right now DFUActivity's onCreate calls startDfuService() on every creation, and that includes recreation after a configuration change. It also calls scheduleDelayMessage() each time, so the 7 s timer starts again as well. The updateComplete flag is saved across recreation under "Update Complete". However, it is only set when completion arrives while the screen is paused. If completion arrives while resumed, the completed title is shown but the flag stays false, so a recreated screen has no record that the update finished. I want to keep the running update's DfuServiceController across recreation through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. The service and the timer should start only when nothing is retained. Passing the controller this way also keeps it available to the low-battery listener, which aborts it. The completion handler also has to set updateComplete when resumed. There is an edge case: after an error or a postponement the progress bar is hidden. In that state the retained instance should be null, so the recreated screen starts a new run the way Retry does, instead of showing nothing.

The test should build the update screen through its ActivityController and drive the update to completion. It should then call recreate() and drain the started services, asserting that none of them is DfuBaseService. Finally it should check that the recreated activity's firmware_update_activity_title still reads the completed string.